ComposableContent does not line up with the Kotlin and Compose types the rest of the UI code works with. It declares itself as a SuspendFunction22, casts its remembered modifier function and its state-held content to SuspendFunction1 and SuspendFunction22, and compares focus ids through EqualityUtilsKt. Callers that pass or expect ordinary Kotlin function values, as Compose content lambdas are, cannot use it cleanly, and the class cannot resolve its Compose and Kotlin types. The class should behave as a standard two-argument function and work with the standard Compose runtime and Kotlin types. All of its current runtime behaviour should stay the same.

Today ComposableContent picks one of 29 bodies by its kind byte, and every branch returns Unit.INSTANCE. Several branches depend on function types whose meaning is unclear. Kind 1 remembers a modifier function, passes it to ModifierHelper.composed as a SuspendFunction1, and hands state.getValue() to ComposableInvoker.invokeComposable as a SuspendFunction22. The box branch does the same with the modifier and later calls ((SuspendFunction22) state.getValue()).invoke(impl, 0) inside the reusable node. The focus-loss branch compares ids through EqualityUtilsKt.areEqual. The class also references Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy and Unit but does not import them.

What I need is for the class to be an ordinary Kotlin two-argument function. I will have it implement kotlin.jvm.functions.Function2, cast to Function1 and Function2 at those call sites, and compare ids with kotlin.jvm.internal.Intrinsics.areEqual. I will also add the missing androidx.compose and kotlin imports. I could introduce an adapter that wraps the odd types, but that would add indirection to every caller. The content stored in state is invoked with a composer and an int, which is exactly Function2's shape. Intrinsics.areEqual keeps value comparison, including when one side is null, so the comment that ids are compared by value stays true.

The order of operations must not move. The remembered modifier is still created once, and content is still read from state on each composition. In the box branch, applyPending and the modifier setter still run before the content call, and endReplaceableGroup(true) still comes after it, so children stay inside the box. Any object placed into that state has to actually be a Function2, or the cast fails at runtime. I will need to check the writers of that state. The same rename runs through other classes, such as ComposeLambda7, ComposeSwitchLambda2's casts and constructor, and ComposeHelper3.showSection, so their signatures have to match. ComposeSwitchLambda2 still implements SuspendFunction3, so this is not a blanket removal of every such type. I will leave that class's interface alone.

A test should confirm that ComposableContent can be assigned to Function2. It should confirm that kinds 1 and the box kind invoke the state's content exactly once per composition with the current composer and 0. It should also confirm that the focus path prints "Editor Image with id … lost focus" and clears focus when an equal but not identical id is given, and does nothing for a different id.